The download-progress test in the offline engine suite is unreliable. It sends the service's progress message and then waits on a condition that is always true, so whether the row shows the new percentage depends on timing, not on the code under test. It also never checks the starting value, so it cannot show that the row actually changed. Pages shown in one test are never hidden and stay registered for broadcasts, so they can leak into later tests. I want the progress update checked deterministically, from a known starting value, with each test cleaning up its pages.

Today `show` is a static helper that builds an activity, commits the fragment and returns it, and nothing ever hides those fragments. The list pages stay registered for broadcasts until they are hidden, so every `DownloadFragment` or library page from an earlier test can still receive progress messages later in the run. In the progress test, the message goes out through `BroadcastManager.getInstance().send(...)` and is followed by `await(() -> true)`. That wait returns at once, so the "50.0%" and progress-bar assertions can run before the receiver updates the row. The manual `measure`/`layout` on the list looks like an earlier attempt to force the rows into place. There is also a stray `library.getArguments()` call whose result is never used.

I could replace the trivial wait with a real `await` on the row text, but a wait that times out hides the cause and costs time. Delivering the intent with `LocalBroadcastManager.sendBroadcastSync` under `BroadcastManager.ACTION` runs the receiver before the call returns, so the assertion that follows is deterministic. I still need to confirm that this action is exactly what the fragment's receiver filters on and that `BroadcastManager` sends through the local manager. Otherwise the synchronous send would reach nobody. I am also dropping the manual layout, because I expect `findViewWithTag` to find the row once the count await has passed. Asserting "25.0%" before the message checks that.

For isolation, `show` becomes an instance method that records each fragment, and an `@After` hook calls `setUserVisibleHint(false)` on each one so the pages unregister. The test should pin the row moving from 25.0% to 50.0%, with the progress bar at 50, after one synchronous progress message. I am also removing the unused `getArguments()` call.